Our server-backed Robolectric tests each build their own signed-in API component. Every one repeats the same anonymous auth manager for user "1234", the same fixed endpoint pointed at the MockWebServer, the same user agent, logger and HTTP client. Any change to how the API component is created means editing every test. I want one shared place that gives a test a signed-in API aimed at its mock server.

Right now BrowseFromServerTest's setup starts the MockWebServer and writes an anonymous TaggedApiAuthManager that returns "1234" from getUserId and true from isLoggedIn. It then calls DaggerTaggedApiComponent.create with a fixed endpoint built from server.url("/"), "app/1.0", a lambda that wraps the cause in an IOException, a new TaggedApiLogger, a new OkHttpClient, and that auth manager. The result is put into taggedApiComponentProvider. InboxFromServerTest, ServerListsScreensTest, AdPlacementsStartTest, ExperimentsSyncStartTest and PayAndPetsJobsTest contain the same block almost word for word. So the problem is duplication: the component's create signature shows up in six places.

I'll move this into a test helper, ServerApi.forUser(server, userId), and call it as ServerApi.forUser(server, "1234"). I pass the server and the user id rather than a fixed URL because every caller builds the endpoint from server.url("/"), and the user id is the only thing that could differ between tests. The helper has to keep the same arguments so the tests behave as before. The imports for the auth manager, Dagger component, Endpoints, logger and OkHttpClient can go; TaggedApiComponent stays. I still need to check whether java.io.IOException is used anywhere else in each file before removing that import. The existing tests passing unchanged is the check.